Event tracking is recording the wrong rows. Every message from the pay pages also reaches the account observers, and every account message also reaches the pay observer. Pay and account codes overlap, so one event gets logged under both kinds. Each message should be recorded only by the observers of its own kind.

Right now EventObservable copies mObservers into an array and calls update on every observer for every message. That includes AccountEventObserver, PayEventObserver and any observers added later. The pay pages send codes that overlap the account codes 1 to 12. So a recharge or record event from a WebViewCallInterface also matches a case in the account observer's switch and gets stored as an account row. Account screen events can likewise land in the pay table. I want the dispatch loop to route by kind. A message is a pay message when its obj is a WebViewCallInterface. It goes only to observers that are PayEventObserver, and every other message goes to everything else. A null message is treated as account-kind, whereas now it reaches every observer, PayEventObserver included.

I prefer this to renumbering the pay codes because the codes come from the pages. Alongside this, PayEventObserver needs its cases to save their own names instead of RECHARGE_PV. PayEvent's name-to-code map also needs ORDER_STATUS. A test should check two things. First, that onEvent from the pay page leaves only type 3 rows (recharge_pv, record_pv, order_status) with the guest's uid. Second, that account screens still produce only their type 2 rows.